The device JNI tests fail or mislead for reasons unrelated to the device. The ID check only passes when the device ID fits in 31 bits, so a device whose ID has the top bit set fails. The time check compares toString output, so it fails whenever the read-back time lands in a different second. If opening the docking station or context fails, the cleanup code throws a NullPointerException that hides the real error. The context test also fails without saying why. The tests should pass on healthy hardware and report the real cause when something goes wrong.

The ID check builds an int, peek_id, from four bytes read with cmd_peek and compares it to the long id. When the top byte is 0x80 or higher the int goes negative, so it never equals the long. I want an unsigned 32-bit comparison, which means masking with 0xFFFFFFFFL before comparing. Making peek_id a long would also work, but the shift by 24 into the int would still need care. The mask is the smallest fix and the comment can state the intent.

The time check sets the device time to now, reads it back, and compares the two as toString strings. The device keeps whole seconds, so now's milliseconds are lost, and the read can cross a second boundary. Comparing getTime() with a tolerance of 1000 ms either way is correct and is not flaky. Truncating both values to seconds would still fail when the read crosses a boundary.

Both finally blocks assume the resource opened. If openByIndex throws, dockingStation is still null, and calling cmd_reset on it throws a NullPointerException that replaces the original exception. The same happens with context.close(). A null guard lets the original exception go on. In the context test, the catch block calls Assert.assertTrue(false) and loses the exception. Throwing an AssertionError with ex as its cause still fails the test but keeps the stack trace. These are test-only changes. Running the tests against a device whose ID has the high bit set would confirm the ID fix.